In the alert card, the reference that passes each text edit to the dialog controller is written against helper types and method names whose purpose is unclear. That makes it hard to read and hard to pass into the card's composable code as an ordinary one-argument Kotlin function. It should behave as a standard bound function reference that sends the new text to the controller's input-text handling.

Today `TextChangedRef` extends `p_2`, implements `l_2`, and overrides a method named `L`. That method casts the argument to `String`, null-checks it through `s_2.i`, and calls `onTextChanged` on the receiver held in `s`. It then returns `h0_2.a`. The alert composable is moving to the Kotlin runtime's `Function1`, `Function0` and `Unit`. Its sibling references, `AlertActionRef` and `FinishEditRef`, are moving the same way. So this class has to become a `FunctionReferenceImpl` implementing `Function1`, with a real `invoke(Object)` that returns `Unit.INSTANCE`. I am not adding a lambda: keeping the class as a bound reference keeps its reference identity. Equality is probably based on receiver, owner, name and signature, so a recomposition can still match it.

The typed `invoke(String)` keeps the non-null check, now through `Intrinsics.checkNotNullParameter`. It forwards to the controller's `setInputText`. The arity, name and signature passed to `super` stay `onTextChanged`, and I need to check that this mismatch with the actual call target causes no harm. A test should confirm three things: invoking with a string updates the controller's input text, the call returns `Unit.INSTANCE`, and a null argument throws.